Resource lookups for drawables and colors go through an opaque helper, `cj`, whose terse method names (`c`, `a`) say nothing about what they return. Several activities and views use it. Readers have to guess its behaviour. Calls should use the standard AndroidX compat API so the intent is obvious and maintenance is simpler.

In PastTripViewActivity, the inner DividerDecoration loads its divider drawable with `cj.c(context, R.drawable.recycler_item_divider)` and keeps the result in a nullable `Drawable?`. Elsewhere, `cj.c` loads the action-bar logo drawable and `cj.a` supplies color ints for text and backgrounds. I infer that `c` corresponds to `ContextCompat.getDrawable` and `a` to `ContextCompat.getColor`. I should still confirm that `cj` does nothing extra, such as tinting or caching. `getDrawable` returns a nullable Drawable, so the `Drawable?` type here stays valid.

The swap is mechanical. Drop the `unnamed.cj` import, add `androidx.core.content.ContextCompat`, and replace the call. The same substitution goes into ReviewReserveMopActivity, BaseNavActivity, ReviewAndReserveFragment, AdditionalInformationUtils and PointsStepperView. One file imports a project-local `unnamed.ContextCompat`, and it should point to the AndroidX class too. Wrapping the standard class in a new helper would just bring the same opacity back. A check should confirm that dividers and colors render unchanged.